The test harness that drives the app from a script of commands cannot reproduce several real situations. The scripted user cannot leave the app for the home screen and come back. A scripted broadcast can only carry simple extras, so it cannot carry a key event, a Bluetooth device, or an array of values. The push-to-talk receivers expect exactly those extras. We want scripts to cover backgrounding and foregrounding and to send these richer broadcasts, so that accessory and headset flows can be exercised the way a device would trigger them.

Right now AppHost can start the activity, dispatch keys, sleep and send broadcasts. Its broadcast builder walks the JSON extras and handles only Boolean, Integer and similar scalar values, so a nested object or an array never reaches the intent as anything useful. The receivers I want to test read a KeyEvent (media button style), a BluetoothDevice (headset connect and disconnect), or an Object[] payload. So the gap is in how JSON extras are turned into intent extras. Separately, the harness has no way to take the activity through pause/stop and back through restart/resume. Several of these flows behave differently while the app is in the background.

For the lifecycle I add two AppHost methods, background() and foreground(). They drive the existing activity controller with pause().stop() and restart().resume(), then drain the looper the same way the other actions do. PttStart's command switch gets matching "background" and "foreground" words, and its usage comment is updated. For extras I tell shapes apart by key presence. An object with "keyCode" becomes a KeyEvent built from action, keyCode and repeat, with zero times. An object with "address" becomes a remote device from the default adapter. Robolectric's shadow sets its type, defaulting to classic, and its name when one is given. A JSON array becomes an Object[] put in as Serializable. These checks go before the scalar branches, and the existing branches keep their order. Detecting by key is simpler than adding a type tag to the script format. An object that has both keys is treated as a KeyEvent.

Array elements are whatever opt returns, so nested JSON values stay as they are. A test should check that a scripted key event, device and array arrive with the expected fields. It should also check that background followed by foreground leaves the activity resumed.